In the auto-update code, the release being checked, downloaded and offered is held in a variable named only `m`. The same letter is used as a parameter of `staged` and `offer`. In a long function that also juggles files, locks, preferences and a generation check, a reader has to stop and work out what `m` is. Rename it so the code says plainly that it is the parsed release. Behaviour must not change at all: the same checks, messages, stored preference values and notification text.

Right now the update check fetches the feed, parses it with `VpnRelease.parse(feed, platform)` and binds the result to `m`. Everything after that reads off `m`: `m.code` is compared against the installed version code, `m.sha` is compared with the stored `auto_bad` digest, `m.url` and `m.size` go to the download, `m.checkApk` verifies the partial file, `m.code` names the staged file and the `auto_offered` marker, and `m.version` appears in status strings and the notification title. `staged(c, m)` and `offer(c, m)` also use `m` as the parameter name for the same kind of object. The logic is sound. The problem is only that a one-letter name carries the most important value in the function.

I'll rename it to `release` everywhere it refers to a `VpnRelease`: the local in the check function, the parameter of `staged` and the parameter of `offer`. I'm taking the plain name over something like `rel` or `latest`. `release` matches the type, reads naturally in expressions like `release.code <= VpnRelease.code(c)`, and doesn't claim anything extra. "latest" would suggest the feed's ordering. The context parameter `c` and locals like `p`, `apk` and `partial` stay as they are. They are short but clear from their type or use, and touching them would widen a change that should stay narrow.

I have to be careful that every occurrence moves together. Kotlin's compiler will catch a leftover `m` in the local scope, but inside the `staged` lambda, `takeIf { it.isFile && ... }`, I need to be sure `release.checkApk(c, it)` still refers to the parameter and not to something captured. It does, because the parameter is the only `release` in scope. The Russian message strings interpolate `${m.version}` in two places. Those templates must become `${release.version}` with no change to the surrounding text, because the strings are user-facing. The same holds for "Доступна ${release.version}" and the notification title "AXM VPN ${release.version}".

The preference keys and what gets stored must stay exactly the same. `auto_bad` still stores the release digest and `auto_offered` still stores the release code. The comparison `p.getLong("auto_offered", -1) != release.code` and the short-circuit that calls `offer` only when the code differs are unchanged. Ordering under `stateLock` also stays identical. That covers the `checkCurrent(c, gen)` bail-outs, the `renameTo(file(c, release.code))` inside the lock, and the deletion of `partial` on each failure path before the rename. A rename must not reorder any of that.

Anything that calls `staged` with a named argument `m =` would break. It's probably called positionally, but I should search the project for `staged(` and `offer(` to confirm. `offer` is private, so only this object matters for it. The same kind of naming cleanup is happening in `HuControlPolicy.selectable` and its test, where boolean parameters get clearer names. That is a separate rename that fits the same spirit, not something this file depends on.

For tests, nothing new is really needed, since behaviour is intended to be identical. The existing build and any update-flow tests should pass unchanged. If a test covers the status strings, it should still assert the same text, including the version number inside "Доступна …" and the failure message for a bad digest. A check that the second call after a recorded `auto_bad` refuses to download would confirm that the renamed `release.sha` is still the value both stored and compared.